RatingStepOneFragment builds its view model through a ViewModelProvider imported from the o package rather than the AndroidX lifecycle one. Fragments elsewhere in the app use the AndroidX type, and this one should match. That way it resolves against the real lifecycle API and gets its view model the same way the others do.

In onCreate, RatingStepOneFragment builds its view model with `new ViewModelProvider(this).get(RatingStepOneViewModel.class)`. The simple name resolves through `import o.ViewModelProvider`, so the fragment depends on a type whose link to androidx.lifecycle is unclear. Across the other fragments, the same references are being moved onto androidx.lifecycle.ViewModelProvider. That covers the getDefaultViewModelProviderFactory overrides, replacing o.ViewModelFactories, common.ModelProvider and o.ViewModelProvider, and also ActivityFactorySupplier. This fragment should use the same provider, so the factory those Hilt base classes supply is the one it consumes.

I drop the o import and write the fully qualified androidx.lifecycle.ViewModelProvider at the single call site. That mirrors how Hilt_ViewDocumentFragment and Hilt_MyCardFragment handle it. A plain import would work too, but qualifying it avoids any clash with another o type. The comment about the view model being scoped to the fragment still holds, because it is still built with `this`. Other uses of o.ViewModelProvider in the project probably still need a look.